Callers that send custom Youbora events can't pass their dimensions as they have them. `sendEvent` accepts only a map of non-null strings, so any dimension that might be missing, or that is a number or flag, has to be cleaned and converted by every caller first. This matches how metrics parameters elsewhere are moving to allow missing values. Youbora should accept a dimension map whose values may be absent or non-text. Absent dimensions should be left out, and the rest should be reported as text. The wrapper's parameter names should also describe what is expected of the caller.

Today `sendEvent` in `YouboraPluginWrapper` takes `Map<String, String>` and hands it straight to `plugin?.adapter?.fireEvent`. Other metrics parameters are moving to `Map<String, Any?>`: `MetricsEvent.params` and the Horizon reporter, which now drops null values before sending. Under those types, a Youbora caller holding the same kind of map would have to filter and stringify it first. I'd rather do that once inside the wrapper. I'll widen the parameter to `Map<String, Any?>`, drop entries whose value is null, and turn the remaining values into strings with `toString()` before calling `fireEvent`. That mirrors the Horizon side, which leaves out null parameters. Turning null into the text "null" would put a misleading value into the dimensions.

Some edge cases need care. A map where every value is null still fires the event, just with an empty dimension map. I'm not suppressing the event, because the event name alone still carries meaning. Non-string values such as numbers or booleans come through as their `toString()` text. If init never created a plugin, for example when `hasValidOptions` is false, the null plugin keeps `sendEvent` a silent no-op as before. Key order follows the filtered map, and `filterValues` keeps the original order.

I'm also renaming the parameters of `init`, `start` and `updateOptions`. They become `youboraOptionsFactory`, `applicationContext` and `exoplayerPlayback`, to make clear that `start` expects an `AndyExoplayerPlayback` and that the factory is a `YouboraOptionsFactory`. That lines up with the factory's own `activePlayback` being renamed to `exoplayerPlayback`, and with the factory becoming public. Callers that pass these by name will need updating, and I still need to check for them. Behaviour of `init` and `start` is otherwise the same, including the casts in `start` that throw if the playback is the wrong type. In `setIgnoreAds` I'll set suppression through `setSuppressStop(ignore)` instead of assigning `suppressStop`. That is probably because the adapter exposes a setter function rather than a Kotlin property, and I should confirm that against the adapter class.

A test should fire `sendEvent` with a mix of string, numeric and null values on a mocked plugin adapter. It should pin down that `fireEvent` receives the same event name and a map with the null keys absent and every other value as its string form. It should also check that `setIgnoreAds` reaches `setSuppressStop` on a `YouboraStopSuppressingAdapter`, and that both calls do nothing when no plugin was created.